The pattern finder throws an exception and aborts when it reaches an empty string value in a column, because it reads the first character before checking the length. Empty values should be handled without crashing. Also, its log output is currently attributed to the value distribution class instead of the pattern finder.

In the loop that builds a run-length pattern, the code sets `chars = str.toCharArray()` and `length = chars.length`, then does `runChar = chars[0]` unconditionally. For an empty string that index is out of bounds, so the whole pattern-finding pass dies on one blank value. The for loop over `i < length` already does nothing when length is zero. So the only unsafe access is that seed read. I can guard it with a ternary that falls back to '\0' when length is 0. I'm choosing that over an early `continue` or a separate branch because it keeps the surrounding counting logic unchanged. The placeholder is never compared against anything, since the loop body never runs. What happens after the loop for an empty input still needs a look, to confirm nothing else indexes `chars`.

Separately, the logger is built from `JDBCValueDistributionDAO.class`, which looks like a copy-paste slip. It makes messages look like they come from the wrong class, so I'm pointing it at `JDBCPatternFinderDAO`. A test should feed an empty string alongside normal values and confirm no exception is thrown. It should also check that the normal values' patterns are unaffected.